Drivers' devices are never reliably tagged with their driver id in OneSignal. The tag-update callback handler currently flips the tutorial-shown flag on success or failure, which changes tutorial behaviour. Tag delivery should be recorded instead, and retried until OneSignal confirms it.

Today OneSignalTagUpdateHandler implements OneSignal.ChangeTagsUpdateHandler through two methods with unclear names, a() and b(). One calls setTutorialShown(true) and the other calls setTutorialShown(false). Whether tag sending succeeds therefore decides whether the tutorial counts as shown, which has nothing to do with tags. SendOneSignalTagUsecase also has no way to send tags at all. I will override the SDK's named callbacks, onSuccess(JSONObject?) and onFailure(SendTagsError?), and have them write a tag-status flag on appLocalRepo: true on success and false on failure. I still need to check that AppLocalRepo exposes oneSignalTagStatus as a mutable property, and add it if it does not. The tutorial flag should no longer be touched here.

In the usecase I will add sendTags(). It returns early when the status is already true. Otherwise it sends a JSONObject holding "driverId" from driverLocalRepo.id, with a new handler. Because a failure writes false, the next call tries again. Both callback parameters are nullable and are ignored. Tests should check that onSuccess sets the status to true, that onFailure sets it to false, that neither callback changes the tutorial flag, and that sendTags does nothing once the status is true.